Two Robolectric tests open MainActivity the way a tapped push notification does, with an `order_id` extra. Each builds the intent and the activity controller by hand, and only one of them first creates the manifest's startup provider. The tests should share one way of starting the app from a push, so that every push-opening test starts from the same reliable state.

Today OrderFollowTest's pushOpensItsOrderAndTheTokenReachesTheServer builds an Intent from RuntimeEnvironment.getApplication() aimed at MainActivity. It puts orders[1] as the "order_id" extra and assigns app.controller through Robolectric.buildActivity(...).setup(). BackgroundJobsTest does almost the same thing with a class-name intent. Before that, it creates androidx.startup.InitializationProvider itself, because Android creates manifest providers at process start and Robolectric does not. Having two copies means one test runs without WorkManager initialised, and each copy needs its own imports. I'm moving this into AppRun next to launch(destination), as launchFromPush(orderId). It takes Any and uses toString(), so Long ids and the literal 7 both work. There I clear the WorkManagerImpl delegate and create InitializationProvider again each time. Resetting first matters because WorkManager is a process-wide singleton, and it could otherwise carry state from an earlier test into this one.

In this file the call becomes app.launchFromPush(orders[1]). The Intent, RuntimeEnvironment, MainActivity and Robolectric imports are then unused and go. The assertions stay the same. The test should still show that the pager lands on item 1 in multiOrderFragment and that the stored fcm_token reaches the server. BackgroundJobsTest should still see its worker reach SUCCEEDED.